The Robolectric test helper that plays the device does not isolate tests well enough, and it cannot reach everything the tests need. Once one test has run, later tests share files through the FileProvider that belong to the first test's device. Tests that start background work can also overlap with what comes next. Taps fail on list entries that exist in the adapter but are scrolled off screen, which now happens because the equipment list is longer. Each test should run as if in a fresh process. It should be able to wait for a class's background threads to finish, and it should be able to tap entries that are off screen.

Right now the `Device` constructor resets only two of the app's statics, `Demo._globalSettings` and `Utility._lastClickTimeStamp`. The reason is that Robolectric's class loader keeps statics alive from one test to the next. Libraries have statics too. `FileProvider` caches its path roots in a private static map named `sCache`. That cache gets filled while the first test runs, so later tests resolve shared files against the first device's folders. No public API resets it, so I'll use reflection to clear the map in the constructor. If the field is missing or inaccessible, I'll throw an `AssertionError`, so the failure is loud rather than a silent pass with stale roots. If the library ever renames the field, this breaks straight away, and that's what I want.

Some tests move on while a background thread started by an activity is still running. `FMPMobileActivity` after log-in is one case. `waitUntil` already polls a condition while it runs the main looper, so I'll build on it. The new helper walks `Thread.getAllStackTraces()`, skips the current thread, and reports busy while any frame's class name starts with the given type's name. Matching by prefix also catches inner and anonymous classes such as `FMPMobileActivity$1`. It will also catch unrelated classes whose names happen to share the prefix, but for activity names that cost is acceptable. When the check passes I'll idle the main looper once more, so callbacks posted by the finished thread get delivered. `SignInAndSyncTest.pendingDataFlagsTheSync` will call this right after `logIn`.

The equipment data now has more rows ("Equipment (5)" instead of 3), so an entry a test wants to tap may not have a view yet. `click` uses `find`, and `find` only sees views that exist. When `find` returns null, I'll walk the view tree for an `AdapterView` whose adapter holds an item whose `String.valueOf` equals the text. I'll call `setSelection` on it, idle, and search again. This depends on the item's `toString` matching the shown text, which probably holds for these simple lists. If no adapter matches, the existing "no view shows" assertion still fires.

Tests should cover several things. A second test that shares a file has to resolve it under its own device's folders. The pending-data sync test has to run stably after log-in. The equipment test has to tap list rows that start off screen. The tests that change with this are also updated for the new counts. They select the spinner class by label, matching "Roller ~ ", instead of by index. The haul reload now waits until an activity is started for a result, not until the haul activity is finishing.